The tab-avatar code in the main activity is hard to follow because of its names. The method that puts an avatar on the message tab takes a parameter called `p`, and the tab's plain icon view is held in a variable called `icon1`. Neither name says what it holds, and the doc comment has to talk about "p" as well. I'd like these renamed to descriptive names so the method reads clearly. Its behaviour, including the early returns, the null-clears path and the Glide loading, must stay exactly as it is now. Nearby activities are getting the same kind of readability pass.

`updateTabAvatar` takes one `Any?` argument named `p`. It returns early if the message tab is selected and `p` is non-null. It also returns early if `p` is non-null and `avatarSource` is already set. Otherwise it stores `p` in `avatarSource`. On the avatar path it looks up the tab at `messageTabIndex` and finds two views in its custom view: `android.R.id.icon`, bound to `icon1`, and `R.id.s_`, bound to `avator`. A String goes through `toImageUrl` before Glide loads it, and anything else is loaded as-is. Both branches circle-crop the image. In `onResourceReady` they hide the icon and show the avatar view, so a failed load leaves the icon visible. The doc comment describes the early returns, the null path and the String handling, but it has to call the argument "p".

I'll rename `p` to `avatar` and `icon1` to `tabIcon`, and update the doc comment to match. `avatar` is free: the field is `avatarSource` and the avatar view is `avator`, so neither collides. I'm deliberately leaving `avator` alone even though its spelling is unclear. That keeps this a pure rename of the two worst names and avoids touching more lines than needed. I'm also not restructuring the duplicated Glide branches or the `tabList` clear path, because folding them together would be a behaviour-adjacent change and doesn't belong in a rename.

Kotlin callers that pass the argument by name would break with the new name. I'll search for `updateTabAvatar(p =` to confirm that probably nothing does; positional calls are unaffected. The checks to pin down all stay as they are: a non-null avatar is ignored while `bottomIndex == messageTabIndex`, the first avatar wins until null clears it, a String goes through `toImageUrl`, and the icon hides only after the load succeeds. A quick test or manual check of each of those is enough, since the logic itself is untouched.